In the checkbox tinting helper in CommonUtils2, the local variable that holds the mutated layer being tinted is named `icon2`, which says nothing about its role. Rename it so the name describes what it holds, with no change in behavior.

The method takes the check box's button drawable, `oldIcon`. If that is a LayerDrawable, it takes one layer into `temp`. The comments say only layer 1 is tinted and that the layer is assumed to be a VectorDrawable. When `temp` is non-null, it calls mutate() so the tint does not spread to other check boxes sharing the same drawable state. It stores the result in `icon2`, casts it to VectorDrawable and calls setTint(color). Otherwise it returns. The name `icon2` reads like a second icon that is parallel to `oldIcon`, but it is really the mutated layer that receives the tint.

I'll rename it to `tintedLayer` in its declaration and at both places it is used inside that block. Any later uses in the method probably need the same rename, so I still need to check the rest of the method. The cast, the null check and the mutate-before-tint order stay as they are. This is purely a rename, so no new test is needed. Existing tests of the tinting behavior, if there are any, should pass unchanged.